The community tab's tests do not cover the public collections list, which is opened with "see more". Nothing checks that picking an institution in the filter dialog and applying it leaves only that institution's collections. Add a job test for this flow so that a regression in the institution filter is caught. The test must work even when the filter's apply button is inside a dialog.

CommunityJobTest runs the community tab against a stub LibraryServer. It already covers the footer and the news section. The public collections list has no coverage: the path goes from the tvSeeMore link to the full list, then to btnFilter, choosing "Archiwum Narodowe", and applying. The existing Program.tap probably looks only in the activity's view tree. The apply button, btnApplyFilter, most likely sits in a dialog window, so a plain activity lookup would not find it. I am adding a Program.tapIn helper. It walks windows(activity), shown dialogs first and the latest first, and clicks the first matching view that isShown(). It then idles the main looper, and if no view is found it fails with the resource entry name. I prefer this to a dialog-only variant because it falls back to the activity if the filter UI ever becomes a sheet inside the activity.

Robolectric's default screen is probably too short to lay out the sections and the filter options. So the class gets @Config(qualifiers = "w400dp-h2000dp"), which keeps the views on screen so that isShown and the text lookups succeed. The test must require both outcomes: "National treasures" is shown and "Reader's maps" is gone. Checking only the first would also pass on a filter that never removes anything.